The Robolectric job tests still name their methods and describe their classes by numbers from an external jobs list, such as j22_ to j25_ for the lens jobs and the "(J22-J25)" in the class comment. Those numbers mean nothing to someone reading the code or a test report without that list, and they go stale when the list changes. The lens tests, and the other job suites, should be named and documented by what each job does.

In the lens test class, the four test methods carry prefixes that refer to the jobs list: j22_selectStoredLensLoadsItIntoTheFocusMotor, j23_learnNewLensAndSaveIt, j24_lensCommunityListSearchDownloadRateUpload and j25_communityUsernameCreateThenChange. The class comment also says "(J22-J25)". The descriptive part of each name already states what the test checks, so the number adds nothing but a dependency on a document outside the code. I will drop the prefix from each name and the range from the comment, and leave the bodies unchanged. The other suites get the same treatment. OutsideJobsTest, ShootingJobsTest and PairingAndFirmwareJobsTest lose their J numbers in names, comments and section dividers. Where a comment listed only numbers, as in ShootingJobsTest, the numbers are replaced by the job names.

Renaming can change run order. ShootingJobsTest uses @FixMethodOrder(NAME_ASCENDING), so its tests will now run alphabetically instead of by job number. I need to check that no test relies on state left by an earlier one. The lens class probably has no such ordering, but I should still check that each test sets up its own data, for example by saving its LensEntity itself. I should also search the build scripts and CI filters for any pattern that selects tests by a j-number. No new test is needed. The tests should pass under their new names exactly as before.